Tapping the widget's enter button while nothing is recording breaks things. The last saved recording probably gets dropped, and the widget's idea of whether it is recording flips, so the next tap on record does not start a recording. After any widget action, the buttons can also stop responding. Enter should stop and drop only a recording that is actually running, and leave saved ones alone. It should show the idle record icon again, and every button should keep working afterwards.

In `onReceive`, the `btnEnter` case flips `isRecording`, calls `RecordingUtils.getInstance().stopRecording()` and `loadLastRecordId()` every time, whether or not a recording is running. When the widget is idle, that flip leaves `isRecording` true, so the next record press is treated as a stop. `loadLastRecordId()` probably acts on the newest saved row, so a recording the user kept is lost. I will guard those three calls with `if (isRecording)`. That way only a live recording is stopped and dropped. The chronometer reset and the cleared `recordingText` still run in every case. I will also set `R.id.record` back to `R.drawable.ic_record` on every enter, because the record icon may still show the recording state.

The second problem is at the end of `onReceive`. It builds a fresh `RemoteViews` and sends it with `updateAppWidget(componentName, ...)`. A launcher rebuilds the widget from a full update, so the click PendingIntents that `onUpdate` set are lost and the buttons go dead. I could re-attach every PendingIntent here, but that would copy `onUpdate`. Instead I will use `partiallyUpdateAppWidget` with `getAppWidgetIds(componentName)`, which layers only this call's changes onto what is already shown. The fall-through comment needs to say that unlisted actions now push nothing new. The Robolectric test host has to apply partial updates with `reapply` and recreate views on full updates. A test should save a row, press enter while idle, and then check three things: the row is still there, RecordedList starts, and record then starts a recording. The existing enter test should also check the `ic_record` drawable.